In the file browser, tapping the header to switch the file list from a list to a grid does nothing visible: the layout stays a linear list. The toggle should switch the list to a grid, with existing entries such as folders still showing. An empty root also needs to reliably show the branded empty state ("Your … files") in place of the list, and both behaviours need test coverage.

Today ListViewTypeUpdater works out the column width, converting dp to pixels with the display density, and then sends a ChangeViewType wrapped in OneShotValue through host.sharedEvents. The explorer screen probably does not collect view-type changes from that channel, or something else consumes the event first. Either way the header toggle never reaches the RecyclerView, and its layout manager stays linear. The fix is to send the event on host.restoreChannel instead, which is probably the channel the screen already watches to re-apply its layout. I still need to confirm that the collector there handles ChangeViewType. I prefer moving this one send over adding a second collector on sharedEvents, because a second subscriber could race with existing consumers of that one-shot stream.

For tests, I want one that signs in with an empty account and waits for emptyStateLayout to become visible. It should check that emptyTitle begins with "Your " and ends with " files", and that fileList is GONE. A second test adds a "Holidays" folder, waits for header_card_chevron, and asserts that the list's manager is a LinearLayoutManager but not a GridLayoutManager. The not-grid check matters because GridLayoutManager extends LinearLayoutManager. It then clicks the chevron, waits for a GridLayoutManager, and confirms the Holidays row still renders after the switch.